In IntegratorCircuit, the boolean parameter of findProperty and listProperties is named "issues", which does not say what it controls: whether the op-amp U1 entry gets its minimum gain-bandwidth detail. The parameter should have a name that reflects that role, so readers and maintainers of circuit elements are not misled. Behaviour must stay exactly the same.

Both findProperty(String, boolean) and listProperties(boolean) take a flag named issues. In each method, when the flag is false, the U1 Component built with the LblFetOA string gets a detail added: the ICMinGBW label with openLoopGain() formatted as hertz. The name issues says nothing about that, so I am renaming the parameter to details in both methods. Because the check is on the negated flag, false still means the gain-bandwidth detail is added and true means it is left off. I am keeping the polarity and both call sites of the check exactly as they are, so behaviour does not change.

Both methods carry @Override, so the contract lives in a supertype or interface. Java parameter names do not affect overriding, so no callers or other files have to change for this to compile. I should still look at whether the interface and the other circuit classes use the same name, and align them later if they differ. A test only needs to pin that U1 carries the GBW detail when the flag is false and lacks it when true, for both methods.